On the app detail page, the header sometimes stays without the English name, the update size, the package size or the like ratio even when the data for them is present. This probably happens because the header views are reused. Each of these texts should appear whenever its value exists and hide only when it doesn't, so the page always shows correct information.

The binding code in AppDetailTopItemFactory hides several views, but only ever in one direction. englishNameText, updateSizeText, sizeText and likeRatioText are each set to GONE when their value is empty (or, for the ratio, when its hide condition holds). The non-empty branches only call setText and never restore visibility. If a holder is bound once with missing data, the view stays gone on every later bind, even after real data arrives. The selected-item branch, which hides all the size and rating texts, seems to have the same effect on a later non-selected bind.

The fix is to set each view to VISIBLE wherever it gets text, mirroring every GONE. I am choosing this over resetting all visibilities at the top of bind because it keeps each view's state next to the condition that decides it. Note that sizeText is filled unconditionally with the formatted versionCode when versionCode > 0, so it needs VISIBLE there too. A test should bind one holder twice, first with empty or selected data and then with full data, and check that each text view ends VISIBLE. It should also check the reverse order ends GONE.